The add-virtual-player dialog validates the optional phone number by calling an opaque helper, `t_2.b`, from the utilcode library. Its name says nothing about what it checks. The dialog should use the library's clearly named mobile-number validator instead, so the intent is readable and maintainable.

Right now, when the confirm button is tapped, the dialog trims the phone input. If the result is non-blank and `t_2.b` rejects it, the dialog shows the "format of the phone number is incorrect" toast and returns early. A blank phone is allowed through as an empty string. The only problem is `t_2`: nobody reading this can tell what rule it enforces. utilcode offers `RegexUtils.isMobileExact`, which names the check. I'll switch the import and the call to it, and update the comment that mentions the old name.

I'm keeping the guard exactly as it is: the blank check comes first, then the validator. Empty input must still skip validation. I still need to confirm that `isMobileExact` accepts the same numbers `t_2.b` did. Other files that reference `t_2` probably need the same swap. A test should cover three cases: empty input passes, a valid mobile number passes, and a malformed one triggers the toast.